When the leader adds a resource to his village's trades on the merchant screen, it joins the village's trade list but is not put up for sale in the shop. A resource he adds should also be offered for sale, and one he removes should be withdrawn, so the Offers tab does what the leader expects.

Today the C2SMerchantOffer handler looks up the player's VillageFaction, returns early if there is none, and calls MerchantData.setExtraResource with the key and the offered flag. It then sends back S2CMerchantData. The shop's own enabled state for that key is never set, so an added resource stays out of the shop until something else enables it. I will add a call to MerchantData.setShopEnabled with the same key and flag, right after the extra-resource update and before the reply goes out. That way both states match, and the refreshed data the client gets already reflects them. Removing a resource disables it in the shop as well, which is probably right because a resource the village no longer trades should not stay for sale.

I keep this inside the existing packet rather than having the screen send a second message. One message keeps the two states from drifting apart. I still need to check how setShopEnabled treats built-in resources, since this packet is meant only for resources beyond the built-in list. A test should add a key through the Offers tab and assert that it is both listed and enabled in the shop, then remove it and assert that it is both gone from the list and disabled. I will also update the class comment to say the packet now sets whether the resource is offered for sale.